The vocabulary test screen types its word query results with an unclear type, a0, that does not say what the value is. It should use Realm's own results collection type, like the other vocabulary screens, so readers and callers can see that Realm query results come back.

Right now queryWords in VocabularyTestChoose is declared to return a0<AppSettings>, and its local allWords has the same type. The method opens the Realm on its first call, then queries either the favorites (via vocIsFavorite) or the saved category. Nothing about a0 says that this is a live Realm results collection. The other vocabulary screens and PhraseAdapter are switching to io.realm.RealmResults, so this screen should match them. That keeps the return types the same across screens and makes the adapter's change-listener contract readable.

In this file I replace the a0 import with io.realm.RealmResults and retype both the method's return value and the local. The query logic and the handling of the Realm lifecycle do not change. Before I finish, I still need to check that the where-chain's find call really returns RealmResults, and that every caller of queryWords compiles against the new type. A build is the test here, together with a quick check that the favorites and the category branches still load words.